The cart item serializer still casts the results of its nullable element decodes for the price and weight fields. These casts are redundant noise. I want them gone so this serializer reads like the other generated serializers, with the same decoding behaviour.

In the deserialize loop, case 4 decodes the price through GroceryPickupPriceModelSerializer.INSTANCE, passing the current groceryPickupPriceModel as the previous value. It then casts the result to GroceryPickupPriceModel. Case 5 does the same for the weight field, casting to GroceryPickupResponseItemWeightModel. These casts only earn their keep if decodeNullableSerializableElement returns a plain Object. The same cleanup is going through many serializers, including the category item, image, title, badge and logo ones. That suggests the decoder method now takes its return type from the serializer argument, though I still need to check its signature. If it does not, dropping the casts simply won't compile.

The arguments, the element indices and the mask bits 16 and 32 stay exactly as they are. I am not changing any logic. A round-trip test on a cart item should pin this down. It should cover a price and a weight that are present, each one being null, and a repeated element that replaces the earlier value.